Several identifiers in the collection app are misspelled or tell the reader nothing. In the seek bar that draws its value above the thumb, the field holding the degree-Celsius suffix is spelled "Celcius". Elsewhere, names like matchattemp, extension1 and fingerprintId_ are just as unclear. Fix the names so the code reads correctly and is easier to maintain, with no change in behaviour.

In SeekBarCurrentValueOnTopOfThumb, the private field degreeCelciusString gets its value in the constructor from the fccs_degree_celsius string resource. onDraw appends it to getProgress() and draws the label at getHeight()/4. The field name misspells "Celsius", and the resource key spells it correctly, so the two disagree. I am renaming the field to degreeCelsiusString. The resource key already reads right, so it stays as it is.

The field is private. Its only uses are the assignment in the constructor and the drawText call, so a plain rename covers everything and nothing outside the class depends on the name. I am doing the same kind of cleanup in the other files at the same time. That means the match-attempts locals in the settings fragment and the callback parameter names in MainActivity. Renaming parameters in an override does not affect the callers. No logic changes, so there is no new behaviour to test. A build that compiles, plus a look that the label still shows the value followed by the degree suffix, is enough.